On the quiz screen, after a learner checks an answer, the app shows the red or green result and moves on to the next question a second later. During that second the choice buttons still accept taps, so the learner can change the highlighted selection while the result is on screen, which confuses the feedback. Taps on the choices should be ignored until the next question is shown. The screen should also free its two answer sound players when it closes, so that they do not linger after the quiz ends.

Today checkAnswer plays the wrong or correct sound, colours the buttons, and posts showNextQuestion to a Handler with a 1000 ms delay. Nothing stops ClickChoose from running in that gap. A tap there sets selectedButton again and, because answerPending drives a reset of the button backgrounds, it can repaint the choices on top of the result colouring. The two MediaPlayer instances are created once in onCreate as local variables and captured by the next-button lambda. No field holds them, so they are never released when the activity goes away.

I'll add a waitingForNext flag. It becomes true just before the delayed post and false at the top of showNextQuestion. ClickChoose returns at once while it is set. I could disable the four choice buttons instead, but that would need a matching re-enable, and the buttons' look is already being managed by background resources. A single guard in the one shared click handler is simpler. Clearing the flag inside showNextQuestion covers both paths there: moving to the next index, and opening the result screen on the last question. I am leaving the next button unguarded. A second tap on it during the wait probably just gets the "choose an answer" toast, and that still needs a look. For the sounds, I'll keep references in wrongPlayer and correctPlayer fields and release them in onDestroy before calling super. I'll null-check both, because MediaPlayer.create can return null.

The same quiz logic lives in several other activities of the same class name, and they need the identical guard and release. A test should check that tapping a choice during the delay leaves the selection and colours alone, that taps work again once the next question appears, and that closing the activity releases both players.